When a VeriableUILv1 element is paused, its completion timer keeps running. The element then reports completion len ms after play() even though playback is paused. Pausing should hold off that completion report until the element is played again, in both copies of this class.

play() schedules a one-shot TimerTask on timer that reports completion to the element after len ms. With len at 0 it fires almost at once. stop() and release() cancel this timer, but pause() only broadcasts a TYPE_PAUSE intent on ACTION and leaves the task pending. A paused element can therefore still signal that it finished, which probably makes the caller advance past it. The fix is to call the existing cancelTimer() at the start of pause(), the same way stop() and release() already do, rather than adding new pause bookkeeping. play() already recreates the Timer if it is null and schedules a fresh task, so resuming works without further changes.

One consequence: after a resume, completion fires a full len after the new play(), not the time that was left. I accept that for now. A pause before play(), or a second pause, should be harmless, but I still need to check that cancelTimer() handles a null timer. The same edit and comment update go into the other VeriableUILv1 class. A test should pin down that play() followed quickly by pause() produces no completion after len elapses, and that play() after pause() produces exactly one.